On the topic publish screen, swiping out of the album picker instead of pressing back makes the "add image" cell vanish from the image grid, so the user cannot add more pictures. Leaving by swipe should restore the grid exactly as a back press does.

In onActivityResult, the requestCode 200 branch runs only when intent is non-null. Inside it, discussImagesList is replaced from the "dataList" extra. The "show_add_new_image_btn" marker is then re-added for 1 to 8 images. Per the comment, the list handed to the album has the marker taken off. A back press returns an intent carrying that list, so the marker comes back. A swipe returns no intent, so the whole branch is skipped and discussImagesList stays without its add cell.

The smallest fix keeps the requestCode check as the outer condition and guards only the assignment with the null test. The marker re-add and whatever else follows in the branch then run for a swipe too. That rest is probably an adapter refresh, and I still need to check it copes with an unchanged list. I prefer this to restoring the marker before launching the album, because it keeps one place where the marker is re-added.

A test should return from the album with a null intent and a few images, then check that the list ends with the marker. It should also check that a returned intent still replaces the list.